The class that every adapter and SetupService use to load video thumbnails is named ThumbnailKeys. That name suggests a helper for computing cache keys, but the class actually keeps the in-memory cover cache, runs a background worker and puts bitmaps into ImageViews. Readers keep misjudging what it does. Rename it so the name says it loads thumbnails, with behaviour unchanged across the app and its tests.

Right now SetupService keeps a field called dataStore of type ThumbnailKeys. In onCreate it takes it from MyApp.getInstance().getStore() and gets the shared covers map with getCache(). createThumb calls the static ThumbnailKeys.keyFor(path) to decide whether a path was already handled. The class itself holds a ConcurrentHashMap cache, a single-thread executor and a main-thread Handler, and it exposes loadThumbnail(path, view). So it is a loader. Key generation is only one small part of it. I'm renaming the type to ThumbnailLoader and the field here to thumbnails. I'm keeping getStore() on MyApp to limit churn. The static keyFor stays on the class, so the on-disk key format that SetupService and the loader share does not change.

Everything that names the type has to follow. That means MyApp's field, getter and constructor call, the four adapters, SetupServiceTest, and the moved ThumbnailKeysTest. VideoMenuActivity and MenuMainActivity hold a playlistStore field that nothing seems to use, so I'm deleting it rather than retyping it. The tests should still show three things: keyFor returns hex, a saved cover fills the ImageView without decoding the video, and the setup pass fills the cache under the same key.